Itinerary calculation picks the wrong tracks in two cases. If a train's route does not begin with a station, the second station reached is wrongly filtered against the first station's placement tracks instead of accepting all of them. Separately, when the placement is derived from an inverse arc, the wrong route passage is used. Both should give correct placements, whatever kind of stop the route begins with.

In the per-stop loop of CalcoloItinerari, after handling a station I copy nuoviBinariRaggiuntiConItinerarioPiaz into binariRaggiuntiConItinerarioPiaz only when i > 0. The existing comment admits this relies on the first stop being a station. When the route begins with a non-station stop, the first station arrives at some i > 0. The map built there, with no earlier station behind it, gets passed on anyway, so the second station filters against it instead of accepting every earlier alternative. The real condition is "has an earlier station been processed", and localitaPrecedente already tracks that. So I test localitaPrecedente > 0 and move the updates of localitaPrecedente and binariAlternativiPrecedenti after the test, so it sees the value from before this station. I still need to confirm that localitaPrecedente starts at 0 or below and that real locality ids are positive. A test should cover a route whose first stop is not a station and check that the second station keeps all the previous alternatives.

In the inverse-arc branch, the entry taken from percorsoFamiglia, to read idArcoInverso, uses progressivaPassaggio directly as the index. That appears to be off by one against how progressivaPassaggio lines up with the list, so I index progressivaPassaggio - 1. The guard stays progressivaPassaggio < percorsoFamiglia.size(). I need to make sure progressivaPassaggio cannot be 0 in this branch, or the index becomes -1. The comment and the variable name disagree about previous versus next, so I should confirm which passage is meant. A test should check which passage's inverse arc feeds cercaPiazzamentoDaMatrice.